Several list screens (user group list, user gift list, received-gift rank) keep their ViewModel and current page index private inside the activity. Other code, probably helpers or tests elsewhere in the project, cannot read or drive paging. These need to be reachable from outside the activity.

In UserGroupListActivity, viewModel (a UserDetailVM) and pageIndex (starting at 1) are private. Only the activity's own refresh and load-more logic can see which page is next or trigger a fetch. Code outside the class that needs to observe or reset paging has no way in. The same pattern repeats in UserGiftListActivity, where binding is also private, and in ReceiveGiftDetailRankActivity. So I'm widening all of these together to keep them consistent.

The simplest fix is to drop the private modifier so the properties become public, as targetUserSex already is. The alternative is to add dedicated accessor methods, but the other activities get the same plain-visibility treatment, and matching them is better. Behaviour inside the activity stays the same. The risk is that external writes to pageIndex could desync paging, so I'll check each new caller. A test should confirm pageIndex begins at 1 and that outside code can read it and the viewModel.